The shared test helper that picks an address on the map in the address chooser is flaky. It decides the chooser is ready when its progress indicator is not visible. That can already be true before a look-up starts or before the address text changes, so the test can press the choose button with an empty or stale address and hand the home screen the wrong result. Tests should instead wait until the chooser actually shows the expected address for the chosen point. They also need a simple way to let background look-ups that change nothing on screen finish.

Today `chooseAddressOnMap` takes the home screen, a field id and a point. It clicks that field and starts the `AddressChooserActivity` from the next started intent. It then idles the main looper for 300 ms and waits for `addressProgressBar` to stop being visible. It moves the map camera to the point, idles another 300 ms, and waits on the same condition again. Finally it clicks `addressChooserButton`, passes the result back to the home screen and returns the chooser. The weak part is that one progress-bar check serves as the readiness signal for both waits. A hidden progress bar does not prove that a look-up has run. After the camera move it may simply not have appeared yet, so the second wait can pass at once with the previous address still in the field.

I want to wait on what the test actually cares about: the text in `addressEditText`. For the first wait, the chooser is ready once that field holds any text, which means its opening address has arrived. After moving the camera, I wait until the field equals an address the caller passes in. That pins the wait to the look-up for this point, and the failure message from `waitFor` then names the expected address. A fixed sleep would be just as racy, and the progress bar cannot tell an old address from a new one.

Since the caller now supplies the expected text, the helper should say what it does. I'll limit it to the destination field (`destTextView`), rename it for the destination, and stop returning the chooser. Every existing caller of `chooseAddressOnMap` still needs a look to switch to the new signature and supply the expected address. Any caller that used the pickup field or the returned chooser needs rethinking. I'll keep the 300 ms looper idle after the camera move so the camera-change callbacks run.

Some flows start look-ups whose results never reach the screen, so there is nothing to wait for. For those I'll add a small helper that uses `waitFor` with a wall-clock deadline, so the main looper keeps idling for a set time. Tests should check that picking a destination on the map gives the home screen the exact address the chooser resolved for that point.